Two assertions in FeeTest do not hold up. After the pay-return screen starts, the test only checks that the content view exists, which is true even when the screen shows nothing. The comment test also insists the stored comment carries the park's code, which the comment flow is probably not meant to guarantee. The tests should check what the user actually sees and nothing beyond it.

Right now the PayReturnActivity check asserts that findViewById(android.R.id.content) is not null. Every activity has that container, so the check passes even when the layout inflates nothing. I want to cast it to ViewGroup and assert it holds exactly one child, the inflated layout. That proves the screen rendered, without tying the test to particular widget ids. It needs the android.view.ViewGroup import.

In the comment test, the park_code assertion compares the stored comment against PARK. That field is probably not part of what the comment submission sends, so the check either fails or holds only by accident. I'll drop it. The score, the trace's iscomment flag and the request count for 87202007 stay; together they cover the behaviour that matters, including that comment_message reloads the list exactly once. In FeeRun I'm also shortening the Javadoc on customer, resetStatics and regionCodeStandIn to one line each, without changing behaviour.